The MyInfo Compose screens (the category section, the long-loading screen and the info screen) still read their strings, images and dimensions straight from the module's generated R class. Other screens, such as the help center, remote authentication and no-browser screens, are moving to the app's shared resource id holders at the same time. The MyInfo screens should follow the same approach so that resource lookups come from one place across the app. Every MyInfo screen state must look exactly as it does today, with the same titles, images, descriptions, loading messages and spacing.

In this file the MyInfo composables resolve all their resources through R. MyInfoCategorySection draws a tinted background image from R.drawable.myinfo_category_icon_background, using the SrcIn blend with iconBackgroundTintColor. MyInfoLongLoadingScreen chooses between R.string.consentUpdateLoadingMessage and R.string.loadingMessage based on consentUpdate. MyInfoInfoScreen reads R.dimen.horizontalMargin once and reuses it for the side padding, the title gap and the description's bottom gap. It then uses `when (state)` to pick a title, an illustration and a description, and it takes R.dimen.descriptionTopMargin for the description's top padding.

The need comes from consistency more than from a bug. The help center fragment, the remote auth content and NoBrowserFragment are all switching to AppResources for strings, colours and navigation ids, and to ResourceIds.DimenIds for dimensions. If MyInfo keeps using R, the codebase ends up with two ways to reach the same resources, and any later change to how ids are provided has to be made twice. I will import o.AppResources and resources.ResourceIds and route every lookup in this file through them. I will not add a local alias or a wrapper, because the sibling screens reference the holders directly and I want MyInfo to read the same way. The package name `o` is unclear, but it is the one the other screens already import, so I will use it as well.

The split matches what the other files do. Strings go through AppResources.StringIds and dimensions through ResourceIds.DimenIds. The images are the part I need to check closely. The category background and the three info illustrations (third state, titlebar state and default) resolve to entries under AppResources.ColorIds. NoBrowserFragment likewise passes AppResources.ColorIds.illustration as an image asset. Grouping drawables under a colour holder is unclear to me, so I need to confirm that categoryIconBackground, infoThirdStateImage, infoStateImage and infoDefaultImage point to drawable resources that painterResource can load. painterResource only accepts vector or bitmap drawables and fails at runtime on a colour id.

The branching logic has to stay the same. MyInfoState.TitlebarContentThirdState still gets an empty description, and in that case horMargin still supplies the bottom padding, so the spacing under the title does not change. TitlebarContentState and the `else` branch keep their own title, image and description. The title also still serves as the image's contentDescription. The `if (consentUpdate)` choice of loading text is kept as it is. I am only changing where the ids come from, not which resource each branch selects.

Other files change alongside this one. Those shown update the help center, remote auth and no-browser screens, and probably further screens as well. Because of that, the holders must expose every name this file uses: consentUpdateLoadingMessage, loadingMessage, the info titles and descriptions, horizontalMargin and descriptionTopMargin. I still need to check that each of these maps to the same underlying resource that R pointed to. A wrong mapping would compile without complaint and only show up as the wrong text or image on screen.

A test should pin down the rendered output for each state. For MyInfoInfoScreen, a screenshot or semantics test per MyInfoState should check the title text, the image content description and whether a description is present, including the empty description in the third state. For MyInfoLongLoadingScreen, a test should cover both consentUpdate values and check that the loading text differs between them. For MyInfoCategorySection, a render test would catch a background id that is not a drawable, because painterResource would throw during composition.